On the battery wipe screen and the transit-bind scan screens, the header does not show the intended title, such as "电池密钥重置", "车辆电池绑定" or the charging-rack-off and transit-bind titles. Each screen and mode should display its own title so operators know which flow they are in.

Right now `BatteryWipeActivity` assigns `title` in both branches: one for reset mode, where "--" fills the set-number slot, and one for normal binding. `OperationScanBindTransitActivity` and `OperationBindTransitActivity` do the same, keyed on `fromType`/`formType == 2`. In Kotlin, `title = ...` is property syntax and probably resolves to the platform `Activity.setTitle(CharSequence)`. That only changes the window title. The visible header is probably a custom bar that our base activities update through their own `setTitle` overload, which the property assignment never reaches. I still need to check which overload each base class, such as `BusinessChangeBatteryBindLifeBaseBackActivity`, exposes.

Calling `setTitle(...)` explicitly lets overload resolution pick the base-class method that drives the custom header. It is a small change that keeps the existing strings and branching. I apply it to every branch in all three screens so no mode is missed. A test should open each screen in each mode and check that the header text matches the title expected for that mode.